PlaybackResultLookup still reads flag state through an older set of names: booleanReadIndex, configState, ConfigState and FlagAccess.state.active. Related flag-reading code already uses the current FlagValues model. This lookup should read the same offset, snapshot and debug flag as its siblings, so it stays consistent with them and compiles against the current flag API.

Right now the lookup takes the FlagValues from registry.playerConfig.flags. It checks booleanReadIndex + 509 >= 0 and, when that holds, reads FlagAccess.state.active. It then reads that value a second time without the check. Next it takes a ConfigState from flags.configState and, if that is non-null, pulls the experimentConfig from getConfig(). The debug reads feed nothing afterwards. Some other flag readers, such as GatedFlagSupplier, have moved to startOffset, snapshot typed as ConfigSource, and DebugFlags.debugEnabled. This file is left on names that probably no longer match.

I keep the code's structure as it is and only swap in the new names. The offset check stays at +509 and keeps the same >= 0 comparison. I keep the local name configState so the rest of the method is untouched. The null fallback further down probably needs the same renames the sibling uses: DEFAULT_INSTANCE, flags and valueCase. That part still needs a look. A test should pin that a null snapshot, or a flag that is absent or not of type 1, gives the same result as before.